The page fragment's database holder field is called `settings`, which suggests app preferences rather than the database access it actually holds. Readers of the field text watcher and other page code get misled about what is being queried. The field and every use of it should carry a name that says it holds the database. Behaviour must not change.

In the text watcher's `afterTextChanged`, `owner.page.settings` is checked for null and copied into a local `DbHolder settings`. That local's `db` is null-checked and then used to query the stored column value for names like "client.phone". None of that has to do with settings: it is a `DbHolder` built in the page fragment's `onCreate`. I'll rename the public field in the page fragment to `dbHolder`, and rename the local here to match, so that `dbHolder.db.query(...)` reads as what it is. This is a plain rename, not a new accessor or a wrapper, because the field is public and a wrapper would add a layer with no benefit.

Every null check, the ".record" skip, the dot split and the cursor handling keep their current meaning. Because the field is public, anything else that reads `page.settings` probably breaks the build until it is updated, so I'll search the project for remaining references. No new test logic is needed. Existing coverage of the changed-value comparison should pass unchanged, and a clean compile confirms nothing still refers to the old name.